The hex-formatting helper in DialogUtils has a name that doesn't say clearly what it does, and other helpers in that class have the same problem. The VW block PID table in VWProtocolConfig calls it for every block number from 1 to 254. We want DialogUtils' helpers to have names that say what they do, and every caller, including the VW table, updated to match. The generated PIDs, long names and short names must stay exactly as they are today.

VWProtocolConfig builds the VW measuring-block PIDs in a loop where j runs from 1 while j is below 255. For each block it makes four entries, values 01 to 04. Each entry's code is "08", then the hex form of j, then the value number. Its long name is "Block ", the hex form, and the decimal j in parentheses. Both hex pieces come from DialogUtils.formatHex, and the short name "B" + j + " Vxx" uses only the decimal j.

DialogUtils is being tidied so its helpers have clearer names. The hex helper becomes toHex, and elsewhere extractZip becomes copyDirectory. That makes this file a caller that has to follow. I could leave a formatHex alias in place, but that keeps two names for one thing, and the point of the tidy-up is one clear name. So I will update all eight call sites here to toHex. I will also check other uses of formatHex in the project, because they probably exist and would otherwise stop compiling.

The risk is a change in the output, not in the names. The PID strings and the "Block xx(j)" labels are probably matched against saved configuration or adapter responses. So toHex must give exactly what formatHex gave for every j in the loop's range. That includes any zero padding for values below 16 and the letter case for values like 0xAB. I still need to confirm this in DialogUtils. A test should lock down the generated code and long name for j = 1, 15, 16 and 254 across all four values. It should also check that each block still yields four entries and that the short names stay as they are.